The UI code calls several differently named platform helpers for the same jobs: Platform, App, Gfx and Engine for array copies, clipping, sprites and transform resets. The engine facade should be the one entry point, and array copies should use the standard library. SceneNode also needs a no-op snap-mode hook that subclasses can override.

SceneNode grows its stack's backing array with Platform.arraycopy. Before drawing children, its draw path calls Gfx.prepareDraw. Other widgets reset and push transforms through Engine, and TextUtil copies arrays through App. I want one convention. Plain array copies use System.arraycopy, because nothing platform-specific is needed. Transform resets go through Graphics2.resetTransform, the same call WidgetGroup.onDrag and ButtonWidget use. Everything else routes through Engine. That covers clips, colors, string metrics and sprite sizing, which get renamed from image to sprite.

This change replaces Gfx.prepareDraw and not just Engine.resetTransform, so I need to confirm Graphics2.resetTransform covers whatever prepareDraw used to do. I also add setSnapMode to SceneNode as an empty default. My comment says TapDetector sets its result there and ScrollController snaps faster, but those overrides still need checking. A test should check that the stack doubles and keeps its elements when full, and that drawing children still starts from an identity transform.